The restore code's names are misleading, and that makes it hard to maintain. When a restore reuses a file left in the temporary restore directory, a flag called `b` records whether the file is the compressed ".ztmp" form. The extraction method receives the same flag under the name `differential`, which suggests something else entirely. The stream-copy helper calls its output `cacheFos` even though it can write to any output stream. I want these names to say what the values mean, and restore behaviour must not change at all.

When a restore looks for leftovers in `restoreTmp`, it first tries the file named by the hex hash plus ".ztmp". If that file is missing, it falls back to the file named by the hash alone. A boolean named `b` records which one was found: true for the compressed form, false for the plain one. This pattern appears in two places, once in the loop that checks `fdata` entries against the temp directory and once in the later code that works from `entry.getHexHash()`. In the first place the flag is passed to `extractReceivedFile`, whose parameter is called `differential` and controls whether the archive is decompressed to the destination. The comment inside that branch already says "the archive is compressed", so the parameter name simply contradicts what the code does. `copyStreams` takes an `OutputStream` named `cacheFos`, writes the buffer to it and closes it in its finally block. Nothing in the method ties it to a cache or to a file stream.

The real problem is that a reader has to trace values back to their source to learn what they mean. `differential` is the worst case, because in backup code "differential" is a real concept, and it sends a reader down the wrong path. I will use one name, `compressed`, for the local flag in both places and for the `extractReceivedFile` parameter, so the meaning reads the same wherever the value travels. The `copyStreams` output becomes `out`, a neutral name that matches how the method is actually used. I considered a more descriptive name such as `isZtmp`, but it ties the name to the file extension instead of to what the code does with it, which is decompress or not. `compressed` also matches the nearby comments and the existing `getCompressedSize()` call.

This is only a rename, so every use has to move together. That means the declaration and both assignments of each flag, the size check, the call to `extractReceivedFile`, the `if` inside it, and the `if` in the second method. In `copyStreams` it means the write and the close. I also need to check that no other local, parameter or field named `compressed` or `out` already exists in those scopes, since shadowing would quietly change which value is read. The explanatory comment above the first flag names the variable, so it has to be updated too.

The size check reads as `compressed && size == compressed size || size == fdata.size`, and `&&` binds tighter than `||`. The rename does not change how it evaluates. Whether the second alternative should also depend on the flag is a separate question worth a look later, but it is outside a naming-only change.

No behaviour should change, so the existing restore tests are the main guard. A test should cover both leftover forms: a ".ztmp" file whose size matches the compressed size and whose timestamp matches, which must be decompressed, and a plain hash-named file whose size matches the original size, which must be copied as is. It should also cover the second path, including the case where neither file exists and the file is warned about and counted as skipped.